The task operator screens send their refresh and close broadcasts using hand-typed action strings such as "com.bradeto.app.ACTION_TASK_TASK_OTHER_DETAILS". The same strings are repeated in several activities, so one typo or rename would quietly stop a list from refreshing or a details screen from closing. Every sender should use one shared definition of each action, and behaviour should not change.

In TaskOtherOperatorTwoActivity, a success result with isRefresh > 0 builds two intents. One uses the literal "com.bradeto.app.fragment.advance.AdvanceListFragment" to refresh the advance list. The other uses "com.bradeto.app.ACTION_TASK_TASK_OTHER_DETAILS" with finish_activity set to "1" to close the other-task details screen. The code "2" branch sends only the details intent. The advance-list literal is spelled out again in TaskSpecialOperatorActivity, TaskSpecialOperatorTwoActivity and TaskOperatorTwoActivity, which makes the copies easy to let drift apart. I'll replace them with fields on Constants: INTENT_ACTION_ADVANCE_LISTFRAGMENT, INTENT_ACTION_TASK_OTHER_DETAIL, INTENT_ACTION_SPECIAL_DETAILS and INTENT_ACTION_ADVANCE_DETAILS. Constants already holds shared values such as READ_EXTERNAL_STORAGE_REQUEST_CODE, so it is the natural place for these.

Each constant has to keep exactly the string it replaces, or the receivers stop matching. The receiving side should probably be moved to the same constants as well, but that still needs a look. The extras and branch conditions stay as they are. While I'm in the permission callbacks, the comments that cite request code 1010101 should refer to the storage permission request instead. A test should check that each broadcast's action equals the old literal and that finish_activity is "1".